Several UI tests check for a toast by first recording how many toasts have been shown, then waiting for "the next one" and comparing its text. That ties each assertion to the exact order and number of toasts. An unrelated toast appearing in between makes the test fail even though the expected message was shown, and every check needs extra setup lines. The tests should instead assert that a given message was shown after an action, with enough time to wait for it. They should keep the same messages and the same follow-up checks on backend state and activity finishing.

Each toast check currently takes a baseline from ShadowToast.shownToastCount(), clicks, and then compares the text returned by SignedIn.nextToast(toasts, timeout) with the expected string. The result is the first toast after the baseline, not whether the wanted message appeared. If the app shows any other toast first, the comparison probably picks up the wrong text. Each call site also has to manage its own counter variable. I'll keep the clicks and expected texts, along with the backend row checks and the isFinishing assertions that follow.

For the plain cases ("操作成功！", "没有管理员！", "发布成功！", and "未安装微信！" in the WuyeTest file) I'll call ViewDriver.assertToast with the message. That hides the waiting inside a single helper, and the counter disappears. The "请填写原因" check carries its own failure message ("without a reason the server refuses") and a 10000 ms wait. So there I'll use AppTestSupport.waitUntil around ShadowToast.showedToast, which keeps both. ShadowToast is still referenced in this file, so its import stays. WuyeTest no longer uses it, so that import goes. I should confirm what timeout assertToast applies. WuyeTest previously waited 2000 ms for the WeChat toast and the others waited 10000 ms, so the helper's wait probably needs to cover the slow server responses.

One edge case matters. showedToast matches any toast shown so far, not only those after the click. In the reason flow the rejection and success messages differ, so the second assertion can't be satisfied by the first toast. If a later test expected the same text twice, though, a history match could pass too early. The tests should still pin the server's refusal leaving state at "2", then state "3" with the notpassReason saved, the notice row being stored, and the remind screen finishing once no administrator is reported.